Every network call in the app builds a fresh Volley request queue, so each request starts its own dispatcher threads and ties the queue to the calling activity. The app should instead share one queue for all its server calls, so requests stop paying that repeated setup cost.

Today each activity method that talks to the server, such as testConexion in ParamActivity, buscarArticulo and controlCantidad in PedidoActivity, and the recibo and cuenta corriente calls in CobranzaActivity, calls Volley.newRequestQueue(this) right before adding its request. Each call starts a new cache and network dispatcher set, and nothing ever stops them. The queue also holds the activity as its context. I'll add one lazily created queue to Utils, built on context.getApplicationContext() so it doesn't keep any activity alive. The getter is synchronized so two first calls can't create two queues. Keeping the Context parameter, rather than requiring an Application subclass, lets every call site be a one-line swap.

Each caller then switches to Utils.getRequestQueue(this) and drops its now-unused Volley import. Behaviour per request should stay the same, because the responses are still delivered on the main thread, except that ClienteInfoActivity will also show a message when loading the client fails and will keep its default icon when the photo can't be decoded. A test should check that repeated calls, from different activities, return the same instance.